The presenters, QuinteChampTotalPresenter among them, track their RxJava subscriptions through a class called b_2 imported from rx.subscriptions. That name is unclear and is not a recognizable RxJava type. Each presenter should hold its subscriptions in RxJava's standard composite subscription container so the code is readable and builds against the library as expected.

Right now QuinteChampTotalPresenter keeps a private b_2 field named subscriptions and creates it in its constructor. MesParisPresenter, ProfilePresenter, LoginPresenter, DemarragePresenter and the other presenters do the same. The role of this field is clear: it gathers the Rx subscriptions each presenter opens so they can all be released together. The type name says nothing about that. RxJava 1's rx.subscriptions package provides CompositeSubscription for exactly this purpose, so I am switching the import, the field type and the constructor instantiation to it in every presenter.

This is a straight type swap. I am not wrapping it in a helper or a base presenter, because each presenter owns its own field and constructor. I still need to check each presenter's methods that call add, unsubscribe or clear on subscriptions and confirm those calls exist on CompositeSubscription. I also need to make sure no file still refers to b_2 after the presenters I haven't opened yet are changed. A test should check that stopping a presenter unsubscribes what it added.